Pressing Enter in the main browser screen misbehaves. The typed address is loaded on key down and again on key up, so it loads twice. Enter is also intercepted when the address bar doesn't have focus, which reloads whatever is in the bar and hides the keyboard. Enter should open the address bar's contents exactly once, and only when the address bar is focused.

Right now dispatchKeyEvent in MainActivity acts on the key code alone. Every KEYCODE_ENTER event, down or up, hides the soft keyboard and calls webView.loadUrl with "http://" prepended to urlEditText's text. A single press therefore loads the page twice. Enter pressed inside the WebView or any other focused view is swallowed and turned into an address-bar load. Calling getCurrentFocus().getWindowToken() also assumes something has focus. I'll gate the branch on getCurrentFocus() == urlEditText. That guarantees focus is non-null and keeps Enter from being stolen from other views. I'll do the load and keyboard hiding only on ACTION_UP. I still consume the down event, so nothing else reacts to half of the press.

The test should put focus on the address bar through the shadow activity. Calling requestFocus isn't reliable under Robolectric. The test then checks that ACTION_DOWN returns true but leaves the last loaded URL at HOME, and that ACTION_UP loads "http://m.portal.example/page". Next it moves focus to the WebView, changes the text, and sends a full press. The URL must stay unchanged.